The font list screen still builds its list with the project's own `recycler.BaseAdapter`, and it starts loading through an opaque refresh call, `s0()`. The rest of the app is moving its lists onto the BRV library's `BindingAdapter`. This screen should do the same, with readable calls and the same behaviour, so that every list works one way.

`FontListFragment.initView` creates a `recycler.BaseAdapter` and registers three types on it with `addType`: `FontTitleModel`, `FontModel` and `AdModel`, each with its own layout. `loadData` starts the first load through `binding.refreshLayout.s0()`, and it is unclear what that name means. The other lists, such as the sound list and the call-show actions, are switching to `com.drake.brv.BindingAdapter`. I could keep a thin wrapper around the old adapter, but that would leave two adapter APIs alive. So I will swap this one directly. `addType` keeps the same shape on `BindingAdapter`, so those registrations can stay as they are.

`s0()` becomes `refresh()`, which states the intent plainly. I still need to check that it fires the same refresh callback the fragment relies on. I also need to look over the rest of `initView` for old-adapter calls such as `getItem`, `data` or `setDelayMs`. Each one has to move to its BRV equivalent, as in the sound list: `getModel`, `models` and `clickThrottle`. A test should check that all three item types still bind to the right layouts and that `loadData` triggers exactly one initial refresh.